The avatar binding class, like the other generated binding classes in the app, calls and overrides its base binding through single-letter names such as t(), r(), F(), i(), w(), D() and A(), and types its include table as i_2. The meaning of this code is hard to follow, and any mismatch with the base class is hard to catch. It should use the standard data-binding names so the lifecycle reads clearly and lines up with the base binding's API.

Right now AvatarBindingImpl keeps one dirty bit, 0x1. In its constructor it takes bindings[0] as the AvatarImageView, clears that view's tag, then calls D(root) and t(). t() sets the flag and calls A() to schedule a rebind. r() reports pending work while mDirtyFlags is non-zero. F() returns true for any variable id, and i() clears the flags. The behaviour is the standard data-binding lifecycle. Only the names are unclear, which makes the class hard to maintain next to its base. I want to rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and to type sIncludes as IncludedLayouts. The bodies stay the same, including the unconditional true from setVariable.

The renames only compile if the base binding class actually has these names. Because the methods carry @Override, a missed name in the base is a compile error and not a silent new method, which helps. The other binding impls in the project need the same renames. That includes ChallengeReadySummaryBindingImpl, where layoutCopy.invalidateAll() and hasPendingBindings() have to resolve on the included binding. I'll leave its C(...) registration call alone for now, but it still needs a look later. A useful check is that constructing the binding leaves hasPendingBindings() true and that executeBindings() clears it.